The token-refresh chain and the access-token getter in AuthManagerOAuth2Explicit each end with an error handler that only re-emits the same error. It does nothing and makes the flows harder to read. It should be removed, and errors must still reach callers unchanged.

In the refresh flow, the inner chain ends with an onErrorResumeNext whose lambda returns Single.error(throwable). The public method that returns the access token ends the same way after getAccessTokenFlow(...).flatMap(...). In both places, swapping an error for a new Single that errors with the same throwable is an identity step. It does not wrap, log, map or recover anything. The ExceptionAuth raised when refreshTokenError is present travels downstream just as it would without the handler. So the operator is noise, and it hints at error handling that does not happen.

I am dropping both calls rather than turning them into real handlers, because no new error behaviour is wanted here. The cached accessTokenResult short-circuit stays as it is. A test should check that a refresh error still reaches a subscriber of the access-token Single as ExceptionAuth. It should also check that a failure in getAccessTokenFlow comes through as the same throwable instance.